MyVoucherDetailActivity and other screens in the voucher, coupon and deposit flows extend their Hilt_ generated parents but use the bare @AndroidEntryPoint. They should build and get their injection in the explicit Hilt form, without depending on the Gradle plugin rewriting the superclass.

Today MyVoucherDetailActivity already declares Hilt_MyVoucherDetailActivity as its superclass, with all five type arguments and the binding inflater. But its @AndroidEntryPoint has no value. When the Hilt Gradle plugin does not rewrite the superclass, Hilt needs the real base class named in the annotation. That base is probably GuriBaseActivity, since the class already uses GuriBaseViewModel from the same package. Without it, Hilt cannot know what the generated Hilt_ class should extend, so the explicit form is incomplete. The fix is to pass GuriBaseActivity::class and import it.

I could go back to extending GuriBaseActivity directly and rely on the plugin's transform. I keep the explicit form instead, because the sibling activities and fragments are moving the same way and the flows should stay consistent.

The generic base is the tricky part. The generated Hilt_MyVoucherDetailActivity has to keep GuriBaseActivity's type parameters and its constructor that takes the inflater, and that needs checking. A test should pin down two things: the module builds, and opening this activity resolves MyVoucherDetailViewModel through viewModels() without a Hilt attachment error.